The default string value that InfoUseCase and the country item builder receive is wrapped in our own ValueProvider holder. That type can only hand out a value. Nothing can collect it or react when it changes. We want this shared default string to be an observable coroutines state holder instead. Components can then read its current value, watch for updates and set a new one. The dependency wiring should keep building InfoUseCase and CountryItemsBuilder as it does today, with only the type of that injected value changed.

Right now InfoUseCaseFactory keeps three providers: the CountriesApi, CommonPreferences and a Provider<ValueProvider<String>> for the key. The class comment says every get() asks each provider again. The static newInstance helper takes a plain ValueProvider<String> and passes it straight into the InfoUseCase constructor. CountryItemsBuilder takes the same kind of value under @DefaultValueQualifier. The import paths for ValueProvider are not the same in the two files (values versus providers), and it is unclear why. I will replace both with kotlinx.coroutines.flow.MutableStateFlow<String>, so that mismatch no longer matters.

I am choosing MutableStateFlow over a read-only StateFlow because at least one party probably needs to write the value, and sharing one mutable flow keeps readers and the writer on the same instance. A StateFlow always needs an initial value, so the module that binds the @DefaultValueQualifier string has to create the flow with a sensible default. I still need to check that binding. Its scoping also matters: if the provider hands out a fresh flow on each call, updates made by one consumer would not reach another.

In this factory the field, the create signature, the private constructor and newInstance all have to move to the new type together. InfoUseCase's constructor and any code calling methods specific to ValueProvider need matching edits too. A test should build InfoUseCase through the factory with a MutableStateFlow and check that it reads the current value. It should also check that a value set on the flow is seen by a consumer sharing the same instance.